Users need a way to share a page's address from the app, together with a short line of text. Some screens, such as the web-content tab's share button, should be able to open the system share sheet or hand the content straight to the sending app.

Navigator already centralises how screens launch activities. It routes everything through its own start(context, intent) and offers helpers like startActivityWithAnim. It has no helper for sending plain text, so a share action would have to build the intent inline. I'll add a small method that takes the context, url, text and a chooser flag. It builds an ACTION_SEND intent with type text/plain and EXTRA_TEXT set to the text, a single space, then the url. When the flag is set, it wraps the intent in Intent.createChooser with a null title. Going through start rather than calling context.startActivity directly keeps whatever handling start applies.

For edge cases, an empty text still leaves a leading space before the url, which I accept. If no app can handle a bare ACTION_SEND when chooser is false, what happens depends on start, and that still needs a look. A test should check several things: the action, the MIME type, the exact "text url" extra, and that the chooser flag decides whether the intent is wrapped.